In the office detail screen, the local holding the panorama data is called `map001`, a name that says nothing about its contents. Readers have to trace it back to `map.get("housePan")`. It should get a descriptive name so the VR-view setup reads clearly. Behavior must stay exactly the same.

Right now the code casts `map.get("housePan")` to a map and stores it in `map001`. If that map is non-null, it puts in a `title` of `officeName`, a `shareTitle` built from the 【VR看房】 prefix, `regionName`, the area formatted through `PromptHelper` with "㎡" and `total`, and a fixed `shareDesc`. It then passes the map, possibly null, to `headPicGalleryFragment.startSecondView`. The numbered name hides what the map is. The same kind of name (`map1`, `mm`, `params2`, `list1`/`list2`, `position1`) shows up in other activities, fragments and views and is being cleaned up there in the same pass.

I'll rename the local to `housePan`, matching the key it is read from. The null check, the three `put` calls and the `startSecondView` argument all switch to the new name and nothing else moves. The null case still passes null to `startSecondView`, as it does today. I'll check that `housePan` doesn't shadow another variable in this scope. This is a pure rename, so a test only has to confirm that the gallery gets the same populated map, or null, as before.